The help-question detail screen still depends on the old support-library annotation import, which has an unclear name. It also calls a toast helper that is being retired across the app. It should build against AndroidX and show errors through the same toast call the other screens use.

HelpQuestionDetailAct imports android.support.annotation.e0 and puts @e0 on the savedInstanceState parameter of onCreate. Its showError hides loading and then calls T.show(this, 0, errorMsg, 0). The project is moving to AndroidX, and other activities are switching the same import to androidx.annotation.Nullable. They are also routing their T.show toasts through T.showCustomToast with the same four arguments. The other activities get the same pair of edits, so this screen should match them, or it will stop compiling once the support-library import and the old T method are gone.

The fix is a plain import swap to androidx.annotation.Nullable and the rename at the toast call, keeping the arguments unchanged. The order in onCreate stays as it is: setContentView comes before super.onCreate, and initWebView relies on mWebView already being bound. Other files probably also still call T.show or import the old annotation, so I should search for them. A check should confirm that showError still hides loading and shows errorMsg.